The player always shows the full set of controls, whatever the event offers. An event without chat, stats, multicam, markers, sharing or likes still shows the buttons for them, and they lead nowhere. The player fragment already tries to pass the event's module set to the presenter, but the presenter has nothing that accepts it. Callers should be able to hand over the set of modules an event has and see only the matching controls. This keeps the player from offering features that the event does not support.

Today the presenter exposes one setter per control: setMulticamVisibility, setChatVisibility, setStatsVisibility, setSettingsVisibility, setTutorialVisibility, setWheelFilterPeriodButtonsVisibility, setShareEnabled and setLikeEnabled. Each forwards into a subject on the controller. Nothing ties them to the event's modules. The fragment's setupPlayer observes viewModel.eventModules and calls presenter.setEventModules(it), so that call needs a target. I am adding one method on the presenter that takes a Set of OnRewindModule and drives every existing setter from whether the matching module is in the set. I could have put that mapping in the fragment. Keeping it in the presenter means callers still never touch the subjects or the individual toggles, which is what the class doc promises. It also keeps the module-to-control mapping in one place.

The mapping is mostly one-to-one. The exception is the wheel's filter and period buttons, which I tie to MARKERS, because those buttons only make sense when there are markers to filter. Share and like are enable flags rather than visibility flags, and I keep them that way. Every call sets each control explicitly, true or false. So when an event's modules change, controls that were on get turned off, and an empty set hides every visibility-controlled button and disables share and like.

At the same time I tighten SOURCE_TYPE to Any, in line with the view class. The fragment's other presenter calls (setLive, seek, offset, selectVideoTrack and the rest) probably need checking against the base presenter. A test should emit a module set and assert that each controller subject receives the right boolean. It should cover MARKERS driving periodFilterVisibility, and an empty set turning every control off.